IntegerData and the other onboarding thrift models are annotated with a custom Serializable2 and report missing required fields through a websocket utility helper. They should use the standard kotlinx.serialization annotation, tied to their existing serializers, and its missing-field exception, so they behave like other serializable models.

Right now IntegerData carries the Serializable2 annotation. Its constructor checks only bit 0 of seen. If that bit is clear, it calls WebSocketUtilsKt.throwMissingFieldsBits with the mask 1 and IntegerDataSerializer.descriptor, then runs throw null. That throw keeps the final result field provably assigned. Missing-field reporting living in a websocket utility class is odd. The annotation also says nothing about which serializer applies. I will switch to kotlinx.serialization.Serializable with with = IntegerDataSerializer.class, because IntegerDataSerializer already exists and is imported. I will call PluginExceptionsKt.throwMissingFieldException with the same seen value, mask and descriptor, and keep throw null after it.

The sibling models need the same treatment: RichTextUser, SettingsBranchInfo, SelectedUserRecommendations, RichTextList and RichTextCashtag. Where they use IntrinsicsKt.safeEquals, that becomes Intrinsics.areEqual. RichTextHashtag gets the plain annotation with no with argument, so I still need to confirm that it resolves to RichTextHashtagSerializer. A test should deserialize IntegerData with result missing and check that kotlinx's MissingFieldException is raised. A second test should check that input with the field present round-trips.